On the player's speed sheet, the slider lets the speed land on arbitrary values between marks, so the player can run at something like 1.23x. The slider should move in steps of 0.05, and the book should play at exactly the speed the slider shows.

As far as I can tell, the speed slider is continuous today. Whatever value it reports probably goes straight into the player's playback parameters, so a drag, or an accessibility SetProgress with any float, yields an odd speed the label may not match. I want the slider to snap to multiples of 0.05 and the player to get the snapped value. The snap should round to the nearest step: 1.23 is closer to 1.25 than to 1.20. I would compute the speed from a whole step index, not by adding up float increments, so that a value like 1.25f comes out exact and an equality check on the player's speed holds. The reader's font slider seems to be getting a stepped treatment too, so its test's expected size may need a look.

The test should start playback and open the sheet from the "1.0x" control. It should then find the sheet node that has SetProgress and set it to 1.23f. Finally it should wait until the player's playbackParameters.speed equals 1.25f. That pins down both the step size and that the speed actually reaches the player.